The corporate authorization screen has fallen out of step with the rest of the identity module. Its sibling screens now take their permission callbacks and their "go to settings" dialog from the shared permissions library. This screen still relies on a local settings-dialog class and a message-listener interface. It also reads and writes corp-info fields by names the model no longer uses, for the license photo and the returned state code. The screen should build against the current model and behave like its siblings. The license photo must reach the next step. A return code of 1001 or 1002 must still move the user on to the amount step.

Right now CorpAuthActivity implements MessageListener next to PopupWindow.OnDismissListener. When permissions are permanently denied, it builds the local AppSettingsDialog with a long positional constructor: the activity, -1, rationale, title, both button labels, request code 16061 and null. It then calls a method named c(), and what that does is unclear. The form handler copies the encoded license into corpInfo.licensePic. In onNewIntent, the screen checks corpModel.stateCode against "1001" and "1002" before it opens MoneyAuthActivity and closes itself.

The need comes from the move to the shared permissions library. CorpActivity, CompanyDataAuthActivity and AuthTipsActivity already implement its PermissionCallbacks. CorpActivity also builds its settings dialog through AppSettingsDialog.Builder. This screen still carries the old pieces, so it no longer fits. I'll switch the interface to the library's PermissionCallbacks. I'll open the settings dialog through the Builder with the same rationale, title, OK and cancel labels and request code 16061, and finish with build().show(). Keeping 16061 matters because any result handling for the settings screen probably keys on it. Rewriting the dialog myself is not worth it when the siblings already use this same chain.

For the model, I'll write the license into corpInfo.license and read the state from corpModel.personAuthCode. I believe those are the current names, but I still need to confirm them in CorpInfoModel. Note that CompanyDataAuthActivity reads returnCode for its own 1001/1002 branch. I want to be sure personAuthCode really is the field that carries this screen's state and is not a near-miss. The empty-string guard stays as it is. Any other code still refreshes idCardPic, hideConfirm and bd and keeps the form open.

Swapping the interface means the library's permission-result methods have to exist on this class. I need to check what the old MessageListener methods did and move that behaviour over. The StringUtils import already points at lib.common.util.text, so it needs no change. A test should check three things. Codes 1001 and 1002 start MoneyAuthActivity with ITT_MODEL and finish the screen. Any other code, or an empty one, leaves the form open. The submitted model carries the license string under the new field. A permanent denial should show the settings dialog with request code 16061.